The paged employee-list response handler, like its sibling list handlers, uses meaningless names: the constructor takes `employeelistactivity` and `flag`, and the callbacks use `i`, `aheader`, `abyte0`, `hashmap`, `s`, `arraylist` and `l`. One comment even points to `handleErrorCode`, a method the code does not call; it calls `CommonUtils.showMessageByCode`. Reading or reviewing the paging and error-code logic means decoding each variable first. Rename the parameters and locals to say what they hold and correct the stale comment. Behaviour must stay exactly the same.

The handler parses the body with `ResponseParser.parseEmployees` and checks for a "success" result. When the employee list is non-null and non-empty, it advances `activity.page`. A list shorter than 10 marks the last page. The rows are appended to `activity.employees` and message 1 is sent. Otherwise it reads an integer code. Code 5 sends message 3, and code 11 inflates `R.layout.activity_employee_list` for a logout popup. Every code then goes to `CommonUtils.showMessageByCode`. None of this logic is wrong. The problem is only that the names hide it. A single-letter `l` next to `activity.handler.sendEmptyMessage(3)` is easy to misread, and the comment naming `handleErrorCode` misleads anyone who searches for it.

I'll do a pure rename, because anything more risks a behaviour change in code that has no trouble of its own. The parameters become `statusCode`, `headers` and `response`. `flag` becomes `isProgressShow`, since it is passed straight to the `JsonResponseHandler` constructor. The locals become `resultMap`, `result`, `employees` and `code`. Naming the constructor parameter `activity` shadows the field, so the assignment must read `this.activity = activity`. Writing a bare `activity = activity` would leave the final field unassigned, and the class would not compile. I'll also switch the C-style `Header aheader[]` to `Header[] headers` so the array types read plainly.

Some of the new names sit close to other names. The local `employees` lives next to `activity.employees`. That is fine, because the field is always qualified through `activity`. The `onFailure` parameter becomes `statusCode` as well. The cast-and-unbox of `code` stays as it is, so a missing code would still throw just as it does now. I'm not adding any null handling in this pass.

The same renaming applies to the sibling handlers: accounting details, client list, and the master employees callback. That keeps the naming consistent across the project, and any comment mentioning `handleErrorCode` gets fixed there too. A test would feed canned responses through `onSuccess` and check the results. A 6-row page should bump `page`, disable load-more and append the rows. A 10-row page should keep auto-load on. An empty success should leave `page` unchanged. Error code 5 should send message 3, and every error code should reach `showMessageByCode`. All of this should match the current behaviour.